The image viewer helper in the common imagewatcher package is still called `ImageWatcher2`. The name looks like a numbered copy of `ImageWatcher` and does not say what the class does or how it differs from the view it wraps. Screens that open the picture viewer should refer to it by a clear, descriptive helper name so the code is easier to read and maintain.

In HomePageActivity, `imageWatcher` is declared as `ImageWatcher2` and built through `ImageWatcher2.create(this, new ImageWatcherConfig())`, chaining `setTranslucentStatus` and `setOnStateChangedListener`. The same class is used in many other places, including PreviewPagerAdapter, VerifyWorkDetailActivity, TopicWorkFragment, WorkListFragment, WorkDetailActivity, ServerChatActivity and SurveyActivity. Those call sites reach it through several entry points (`create`, `with`, `install`) and different setter names. Whether all of these exist on the class, or some are aliases, still needs a look. The only real problem is the name: "2" suggests a second version of `ImageWatcher`, which is a separate class imported alongside it, when this class is really the helper that sets up and drives the viewer.

I am renaming the class itself to `ImageWatcherHelper`, not adding a wrapper or a deprecated alias. That keeps a single type with no duplication. The trade-off is that every import, field type, constructor parameter and static call must change together. I am not changing any behaviour or the fluent calls. What is left to confirm is that the project compiles with no leftover `ImageWatcher2` references, including in modules not touched yet, and that the viewer still opens from the avatar on this screen.